Across the app, screens show toasts through `com.brivetia.utils.ToastUtils2`. The "2" is confusing because it implies a second, competing helper. In at least one fragment it also sits next to an imported third-party `com.luck.picture.lib.utils.ToastUtils`, which makes the code harder to read. The project's own toast helper should be `com.brivetia.utils.ToastUtils`, and every caller should use that name, including the home recommend feed view holder. Toast text and timing should stay exactly as they are. The goal is one obvious helper that new code reaches for by default.

This view holder, `HomeRecommendVH`, calls `ToastUtils2.showToast` and `ToastUtils2.showToastRes` in several places. They fire on vote and collect failures, on the collect-success message (shown only when `isCollect` ends up true), on the offline check before follow tracking, on the follow failure and already-followed callbacks, and on the REMIX2VIDEO refusal. The behaviour is fine. The problem is the helper's name, which becomes `ToastUtils` project-wide, so this file only needs its import and call sites pointed at `com.brivetia.utils.ToastUtils`.

I could leave a `ToastUtils2` alias in place so callers migrate gradually. But sibling files like `MiniVideoFeedActivity`, `InspVerticalFeedFragment` and `ActivitiesFragment` are being switched at the same time, so a shim would just keep two names alive. A clean rename with no alias makes any missed caller fail to compile, which is what I want. The one real collision is in `InspVerticalFeedFragment`. It imports `com.luck.picture.lib.utils.ToastUtils`, so that import goes and its single `showToast(context, msg)` call gets the fully qualified name. In this view holder there is no competing `ToastUtils` import, so the simple name resolves unambiguously.

The renamed object has to keep the same method set callers rely on: `showToast`, `showToastRes`, `showError` and `show`. I'll have to check the helper's own file and any remaining references elsewhere, because other files change too. A leftover `ToastUtils2` anywhere breaks the build. I also need to make sure no other module defines a `com.brivetia.utils.ToastUtils` that would clash.

There is little to unit-test, since every call is a straight substitution. The compile is the main guard. A quick check in the running app should confirm that a collect still shows `collect_success` only when collecting, that offline follow taps show `network_error` without tracking, and that remix-to-video items still show `assets_not_support` and stop there.